Several places that toggle known, favourite or visible verb sets change the set that SharedPreferences hands out, in place, and then write it back. Android's contract says that set must not be modified. Each toggle should work on its own copy, so the stored state stays consistent. A test should pin this for the dictionary's known-verb button.

Today KnownVerbClickListener, RemoveFavoriteActionListener, CardsFragment, CardSetsFragment and DeuVerbenApp each call getStringSet and add or remove items on the returned instance. They then remove the key in one apply and put the same object in a second apply. The old comments say the separate remove exists so the put still counts as a change when the object is the one the preferences hold. That works around the real problem, which is mutating the set the preferences own. The cached value then changes before any write happens. The fix is to copy first, with LinkedHashSet(...) or toMutableSet(), and mutate only the copy. I keep the remove-then-put pair but reword its comments. In processKnowIt I also return early for the RUN_OUT_CARDS placeholder so it never lands in the known set.

The dictionary test should seed KnownVerbs with an empty set and keep a reference to the set handed out before the tap. After tapping the known button on "helfen", it asserts three things: the stored set now contains helfen, the earlier reference is still empty, and the verb model needs to reload visible verbs. That proves the tap wrote a changed copy rather than changing the handed-out set.